The streak fragment on the profile screen still reads its view models in the old Java style: getter calls like getBadgesModuleBindingItem(), getUserModel() and isVMFactoryInitialized(), and the free helper notifyData(liveData). The profile view models and the base classes are moving to idiomatic Kotlin properties, so these calls stop compiling or read awkwardly. The fragment should use the Kotlin property and extension forms and keep behaving exactly as it does now: the same module cards, collapse toggling, badge lists, reset handling and data fetches.

The fragment binds four profile modules. Streak week, workouts and meditations are LiveData observed in setObservers. Badges is a plain object that the fragment assigns to binding.badgesModel by hand. Every access goes through a getter on the module view model, such as getWorkoutsModuleBindingItem() or getBadgesWeeklyList(). When the fragment edits a LiveData value in place, for example flipping isCollapsed on a card click, it calls the free function notifyData(...) to re-emit, because observers get no signal from in-place edits. reset() is guarded by isVMFactoryInitialized(), and the fetch path copies viewModel.getUserModel() into moduleViewModel.userModel.

The ProfileModuleViewModel side is becoming idiomatic Kotlin. It already uses streakWeekModuleBindingItem.notifyData(), userModel?.isPrivateStreak, isCurrentProfile, isShowSetPersonalGoalButton and userManager.defaultWeeklyGoal. The activity now writes factory instead of getFactory(). Once those members are properties, the fragment's getter calls no longer resolve, so the fragment must follow. That is the whole motivation. This is a rename at the call sites, not a behavior change.

I'm moving every call site to property access and turning notifyData into a receiver call on the LiveData. I could leave Kotlin getter shims in place for the old names, but that keeps two spellings for the same members, and the view model itself already uses the new form. Switching the fragment over keeps it consistent. The body of each branch stays the same. FetchBadgesSuccess and FetchBadgesFailed still mutate isVisible and reassign binding.badgesModel, the collapse handlers still use value?.apply before re-emitting, and the badges card still reassigns the binding directly.

The edge cases are about what the properties evaluate to. isVMFactoryInitialized has to be a computed getter that checks initialization each time it is read. If it were a val captured once, reset() could skip work after the factory appears, or run before it exists. That still needs a look in the base fragment. badgesWeeklyList and badgesDailyList likewise must return the current lists on each read, because the adapters are refilled from them on later badge loads and a snapshot would show stale badges. userModel is assigned before fetchWeeklyGoal and the other fetches, and isPrivateStreakProfile reads it. Whatever the third-person view model exposes as userModel should keep the same nullability. The null-safe value?. on the workouts and meditations items stays, so a not-yet-populated LiveData remains a no-op.

Other code has to move in step. The notifyData extension on LiveData probably needs to exist where the old free function lived. Any remaining callers of the old getters in other fragments and activities need the same conversion. Data-binding layouts that referenced renamed fields like currentProfile or showSetPersonalGoalButton probably need updating too, since the generated binding code would otherwise fail. In the activity, a when over the view state now gets an else branch, probably because exhaustiveness is enforced after the types changed.

A test should pin down that behavior is unchanged. Tapping the workouts and meditations cards should flip isCollapsed and deliver an emission to observers. Tapping the badges card should toggle and rebind. A badges success then a failure should set visibility true, then false. reset() before the factory exists should do nothing. A second badge load should clear and refill the existing weekly and daily adapters instead of creating new ones. For a private streak profile no fetch should run, but the private model should still be bound.